The Robolectric UI tests each carry their own copies of the same small helpers. One finds the resumed fragment of a given type on the activity. Another checks that a view is shown with a size. A third collects the texts a view displays. RaceTabTest and HomeTabTest each define the fragment finder privately, and other tests repeat the view checks inline. The copies can drift apart and they make every test longer. I want one shared version of each helper that all the tests use, with no change to what any test asserts.

RaceTabTest has a private inline reified function, opened<T>(), that scans activity.supportFragmentManager.fragments for the first fragment that is a T and isResumed. It casts the result to T?. HomeTabTest has nearly the same function, written as an extension on MainActivity. Both filter and cast identically, so they are two copies of one piece of logic. The homefeed test helper file already holds shared view helpers such as texts(), shownRows() and rowWith(). The fragment finder belongs there with them.

I will define opened() in that helper file as an inline reified extension on FragmentActivity. RaceTabTest's version is a member with no receiver that reads the activity property. HomeTabTest's version is tied to MainActivity. FragmentActivity is the most general type that provides supportFragmentManager, so it covers MainActivity and any other host activity. The function has to stay inline and reified, because the `it is T` check needs the real type at runtime. The helper file will need imports for androidx.fragment.app.Fragment and FragmentActivity.

In RaceTabTest I drop the private helper and change each call site to activity.opened<...>(). The `activity` getter is still main!!.get(), so every call still resolves against the current activity, the same as before. This affects the settleUntil checks and the argument reads on RaceFooterFragment and RaceListFragment. It also affects the helper near the end of the file that returns the opened RaceListFragment. RaceTabTest probably needs an import of the new extension, unless it already shares the homefeed package. I need to check which package it is in. The Fragment import may then be unused there and should go if nothing else needs it. HomeTabTest calls opened() on a MainActivity receiver, and that resolves to the shared extension without any change at the call sites.

The same cleanup applies to the other repeated helpers. TutorialTest and HomeRouteTest spell out isShown && width > 0 && height > 0 by hand. They switch to the existing onScreen(), and HomeRouteTest's android.view.View import becomes unused. HorseModeTest has a private shownTexts walker that it can replace with the shared texts(). That only holds if texts() applies the same filter for shown, sized views. The helper file's own description of laid-out rows suggests it does, but I still need to confirm it. RaceSheetsTest repeats the steps to open the race-list web page in two tests. Those steps belong in one private helper in that class, openRaceListPage, which returns the WebView after finishLoading.

One edge case matters for opened(). The fragment list includes only fragments added directly to the activity's supportFragmentManager. Child fragments, such as the RaceLiveFragment found through childFragmentManager, are not included. Every call site I am changing already asks about top-level fragments, so nothing changes for them. The isResumed filter also still matters: a fragment that is being replaced but has not yet been removed is skipped, and settleUntil keeps polling until the new fragment resumes.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They must compile against the shared helpers and pass as they did before. That includes the RaceFooterFragment arguments EXTRA_RACE_ID and EXTRA_FULL_LINK, the empty link for an open race, and the result link for a finished race in state 50. I will run the whole UI test set, because a clash between a leftover private copy and the new public extension would fail to compile or would quietly shadow it.